The receipt detail test only checks the header of a receipt opened through the global "open receipt" action. It never checks the attachments tab, which has to share the receipt's view model through the receipt graph and list photos stored for that receipt. The foreign-currency test only confirms that tapping the price link reaches the add-ticket destination. Today it scrolls lists blindly, prints output and asserts nothing about the subform. I want the job 12 tests to pin down both behaviours. The attachments tab should show a stored photo. For a foreign-currency receipt, the details tab should show a price link in place of price and quantity, and that link should open a subform showing currency, exchange rate and the currency code.

The first test builds an envelope and a ticket in the database, opens the ticket through `openTicketNavSubgraph` and checks that the header shows the expense item, client, project and total. It stops there. Nothing exercises the tabs below the header, so a broken attachments tab would pass. The second test polls for a `ForeignCurrencyPriceSubformLinkFormField`, and between polls it calls `scrollLists`, which scrolls every visible RecyclerView by 300 pixels. Once it finds the link it clicks it and asserts only that the current destination is `addTicketFragment`. After that it idles for a while and prints the texts. It leaves the subform unchecked, and it never checks that quantity is absent from the details tab.

For the attachments tab, the test needs a real attachment stored for the receipt. I'll write a small file into the cache directory and store it with the app's `MediaStore2.writeFile`, using an `AttachmentParent` of the ticket id and `AttachmentEntityType.Ticket`. The pickers save off the main thread, and the store probably expects that too, so I'll submit the write to a single-thread executor and block on `get()`. Then I'll select tab 1 on `tabLayout` and idle the main looper. I'll assert that `viewPager` reports current item 1, then poll the view texts until the file name appears. The list loads on io and is shown on the main thread, so each poll sleeps and idles, up to 50 tries. The test fails with the collected texts if the name never shows. If the tab didn't share the receipt's view model through the receipt graph, it would probably show nothing or crash, and this pins that down.

For the foreign-currency case, I'd rather not scroll to find the link. Scrolling hides the real question of whether the field is laid out at all. Instead I'll give the test class a tall device qualifier, w411dp-h891dp-xxhdpi, through Robolectric's `Config`, so the whole details form fits on screen. That makes `scrollLists` unnecessary, so it goes. The polling loop becomes idle, find, and sleep only while the link is still missing. Once the link is found, I'll assert that "Quantity" is not among the texts, because the link replaces both price and quantity.

After the click I keep the destination check. Then I poll until "Exchange rate" appears, and after the loop I assert that "Currency", "Exchange rate" and "USD" are all present. That proves the subform shows the receipt's price fields and not an empty form. I'd also like to assert that the title row follows the receipt's total via `price_title_view`, but I'm not sure yet what text it carries. For now I'll print it alongside the texts rather than guess at an assertion. The lookup may also return null if the view isn't in that layout, so the print has to handle null.

I'll rename the method to `foreignCurrencyReceiptOpensItsPriceSubform`, since the subject is the receipt and not the price. I'll also extend the class javadoc with the foreign-currency behaviour. `assertFalse` and the `ForeignCurrencyPriceSubformLinkFormField` import are new. The `texts` local gets reused across the assertions so failure messages carry what was on screen.

Edge cases: the executor write must finish before navigation, or the tab could load an empty list, and blocking on `get()` handles that. The polling loops are bounded, so a regression fails rather than hanging. The test server is still closed in `finally`.